Two tests in PostTest check the same thing in the same way. The first is the test where the main page adds the post's coins after its time. The second runs after a page navigates to its "done" page. Both check that a user's 40 coins stay unchanged until the post's timer runs out and then become 50. Each test spells out the same idle, sleep and assert steps, and the only difference is a hard-coded millisecond value. Please remove this duplication so the tests read clearly and stay consistent when the timing logic changes.

Both tests currently advance the main Looper to 100 ms before the deadline: 2900 ms in one, 4900 ms in the other. They then sleep for 300 ms so any background work can land, assert that coins(email) is still 40, advance the last 100 ms, and waitFor coins to reach 50. The 2900 and 4900 are only the post's 3000 and 5000 ms durations minus 100. That link is hidden, so anyone reading or changing one test has to work out the offset by hand.

I'll pull the sequence into a static helper in PostTest. It takes the email and the total duration in milliseconds and derives the "just before" point as millis - 100. Each test then states its real duration. I'm keeping the 100 ms margin and the 300 ms real sleep as they are, so behaviour stays identical; I'm not retuning timing here. A short doc comment should say what the helper checks: 40 coins hold until time is up, then 10 are added. Durations under 100 would give a negative idle, but both callers pass 3000 and 5000, so that's fine. The setup in each test, including the second test's 6-second idle and the load of the done page, stays as it is. Only the tail of each test moves into the helper.